The function evaluator still relies on pieces that are being retired elsewhere in the project. It reads the workbook's date system from a standalone field, uses CellWriter2 for the multi-criteria aggregations (function ids 482, 484, 547 and 548) and compares function names with a dedicated name helper. The evaluator should take the 1904/1900 choice from the workbook's calculation settings. It should send those aggregations through the shared core routine. Node equality should treat function names case-insensitively. NOW, TODAY, the four aggregations and node equality must keep giving the same results.

Right now the volatile date functions, id 74 (commented as skipped by markCache like id 63) and id 221, build their serial by calling DateSerialConverter.toSerial on DateTimeValue.now() or today() with context.workbook.dateSystem. They then return an IntNode and break out to useValue. The date epoch setting now sits on the workbook's calcSettings as date1904, so both call sites should read context.workbook.calcSettings.date1904. I should check that the toSerial overload taking that value treats it the same way as the old dateSystem argument, so that 1904 workbooks don't move by the epoch offset. Everything else on these paths stays as it is: the IntNode wrapping, the break to useValue, and the note about markCache and onCellsChanged.

Cases 482, 484, 547 and 548 each pass an aggregator to CellWriter2.aggregateIfs. Case 482 uses SumAggregator(false), 484 uses AverageAggregator(false, false), 547 uses MaxAggregator(false, false) and 548 uses MinAggregator(false, false). I'm moving them to CoreFunctions.evaluateRankWise with the same signature: this node, the args, the context and the same aggregator instance. That way each function's flags and semantics stay with its aggregator and only the driver changes. I'm not folding these into countIfs (481-style) or evaluate485. Those sit beside them, still go through CellWriter2, and have their own result shapes. I still need to confirm that evaluateRankWise does the criteria pairing, range-size checks and error propagation the same way aggregateIfs does, and whether aggregateIfs has other callers before it can go.

In equals, the mode check and the CanvasUtil.arraysEqual check on args stay the same. Only the name comparison changes to StringUtils.equalsIgnoreCase, and the Javadoc has to name that helper so the comment stays accurate. I should check how namesEqual behaved. If it did anything beyond a case-insensitive match, such as normalising a prefix, equality could shift for those names. hashCode needs a look too, so it doesn't hash names case-sensitively while equals ignores case.

Tests should pin down a few things. NOW and TODAY should give serials on a 1904 workbook that differ from a 1900 workbook by the expected epoch offset. SUMIFS, AVERAGEIFS, MAXIFS and MINIFS should return the same values as before for matching criteria, no matches and mismatched range sizes. Two FunctionNodes whose function names differ only in case should compare equal, and ones with different mode or args should not.